On devices older than Android 10, saving the payment QR code to the gallery cannot work unless the app holds storage write permission, and today the save path never asks for it. Separately, when writing the QR image for sharing fails, the share sheet still opens with a file that was never written. Saving should obtain the needed permission on older devices, and a failed write should stop the share.

In proceedWithAction the code goes straight to saveBitmapToGallery when isShare is false, returning early only if qrBitmap is null. On versions below Build.VERSION_CODES.Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE granted at runtime, and nothing here requests it. I'll put a guard at the top of the function: when the action is a save and the SDK is below Q, call ActivityCompat.requestPermissions for that permission with request code 0 and return. Share is excluded because it writes into a location handed out through FileProvider. Whatever handles the permission result, probably onRequestPermissionsResult, still needs a look to confirm a grant leads to an actual save. Manifest and Build are probably already imported; ActivityCompat needs a new import.

In the share path, the catch blocks for FileNotFoundException and IOException only log through PayUtils.logThrowable, then execution falls through to FileProvider.getUriForFile and starts the share with a missing or partial file. Returning from each catch stops that, and the comment must now say failures are logged and the share is not started. Tests should pin down that a save on a pre-Q device triggers the permission request with request code 0, that Q and later go straight to saving, and that a failed write starts no share intent.